The modal-config request in ModalApi and the ad request in AdApi parse their responses through a callback base class called c_2, a name that says nothing about what it does. The callback should be named for its job, parsing a JSON body into the model, so the request code is readable and easy to maintain.

Right now ModalApi builds an OkGo request, sets a two-hour cacheTime for some cacheModes, and executes it with an anonymous subclass of c_2<BCModel>. Its onCacheSuccess means the callback can fire from the cache path as well as the network path. AdApi does the same with c_2<AdDataModel>. The behaviour is fine. The trouble is the opaque name. I'll swap c_2 for JsonCallback in the import and in the anonymous object in both APIs, and leave the overrides and the cache logic alone. BCResp also needs MMCHttp.get to carry an explicit <BCModel> type argument so the typed callback lines up.

Other places that still reference c_2 need a look too, and so does the JsonCallback class itself: it has to exist in com.lzy.okgo.callback and deserialize through Gson. That matters because the new BCModel relies on @SerializedName("click_intercept"). A test should feed in a sample JSON body and check that data.list and isClickIntercept are filled. It should cover both the cache-hit path and the network path.